Our JSON handling is written against cryptically named types and methods (k, a_2, a(...), b(...)), so the parsing and request-building code is hard to read and maintain. It should read as ordinary Gson usage, with exactly the same behaviour on the wire.

JsonParser keeps a k built by new r().a().b(), takes an a_2 reader and calls gson.a(reader, type). From how it is used, k is the Gson instance, a_2 the streaming reader and a(...) the fromJson call. The same unclear names show up in LvtuHttpHelper, in the abstract b(...) of JsonStreamParser, and as a_2 field annotations on the request and reply beans. My plan is to name Gson, JsonReader, fromJson, JsonWriter, toJson and Expose everywhere. I will still leave the builder chain on r as it is, so its configuration stays identical. That means I need to check that r's b() really returns Gson.

JsonParser overrides b(...), so JsonStreamParser's abstract b has to take JsonReader in the same step, along with every other subclass. Otherwise the override no longer matches and the build breaks. The bean annotations matter just as much. With a().b() the builder probably honours only exposed fields, so a field left on the old annotation would quietly drop out of requests or replies. A test should parse a sample reply with bStatus into the same objects as before. It should also check that buildFormParams produces the same fields, including "param".